The arm-status warning listeners in PVSDK_AP03_API are not protected against concurrent use. One thread may add or remove a listener while another is notifying, for example a UI thread registering while a device callback thread fires arm-status warnings. When that happens the shared ArrayList can be copied mid-change, lose a registration, or throw. Registering, unregistering and dispatching of arm-status warnings should behave correctly no matter which threads call them. Every listener registered at notification time should get the result string exactly once, and duplicate registrations should still be ignored.

Right now `addAp03NotifyOnArmStatusWarningListener` and `removeAp03NotifyOnArmStatusWarningListener` do a check-then-act on `ap03NotifyOnArmStatusWarningListeners`. They call `contains` and then `add` or `remove`, with nothing holding the list in between. `notifyOnArmStatusWarningListeners` clones the ArrayList and then walks the clone, calling `getArmStatus(result)` on each entry. Walking a snapshot already protects the loop from a listener that removes itself during the callback. The clone itself, though, reads the list's internal array and size without any coordination. If it runs at the same moment as an add or remove on another thread, the copy can be inconsistent. Two concurrent adds of the same listener can also both pass the `contains` check, which creates a duplicate.

The smallest fix is to make the list object itself the monitor. I would wrap the contains-plus-mutate pair in each of add and remove in `synchronized (ap03NotifyOnArmStatusWarningListeners)`, and take only the clone under the same lock in notify. The loop that calls `getArmStatus` stays outside the lock. That matters because a listener might call back into add or remove. It also keeps a slow listener from blocking registration, and it avoids holding a lock while running foreign code. Swapping in a CopyOnWriteArrayList is the other option, but it would change the field's type. The cast to `ArrayList` depends on that type, and other code in the class may too. Synchronizing on the existing list keeps everything else unchanged. It only works if the field is never reassigned, so I should check whether it is final or at least never replaced.

There are two edge cases. A listener removed after the snapshot is taken still receives that one in-flight notification, which is acceptable. Null listeners are still ignored by the outer null checks. Other places that touch `ap03NotifyOnArmStatusWarningListeners` directly, such as a clear or size call, probably need the same lock, and that still needs a look.

A test should hammer add and remove from several threads while another thread calls `notifyOnArmStatusWarningListeners`. It should assert that nothing throws, that the list ends with no duplicates, and that each stable listener receives the result string once per notify.